ExpressionNode has a set of second-name methods (getValue, setValue, setGrouped, scale, toMarkup, contains, getFactor) that only forward to the real members. Two names for one thing make the API confusing. These aliases should go, and every caller, including the plot view's root-term check, should use the real names.

In the plot view, the branch that draws mirrored curves for root terms reads the index with term.getIndex2().getValue() and checks whether it is even. It does this in two places: once for a function taken from function.toFunction(), and once for the first child of primaryFunction. On ExpressionNode, getValue only returns evaluate(), so the check depends on an alias I am about to delete. Calling evaluate() directly gives the same value and keeps the even-index condition exactly as it is. Only the method name changes in this file.

Deleting the aliases means every call site in the project has to move over. That includes setValue to setNumber on exponents in ExpressionSimplifier. Term.setValue looks like Term's own method and probably stays, but that still needs a look. The other forwarders (setGrouped, scale, toMarkup, contains, getFactor) need a project-wide search too. A build that compiles, plus a plotting test with an even-index root (curve mirrored) and an odd one (not mirrored), would pin this down.